Compiled reports come out with wrong horizontal geometry for the page header, column header and detail (data) bands. The horizontal extent is computed by taking the band's width away from the left margin, so the far edge lands to the left of the start, or even negative, instead of one band width to the right. Separately, compiling fails when a report title, page header, summary or page footer band has a data band list that exists but is empty. A missing list is already tolerated. Both problems should be fixed so those reports compile and print in the right place.

Where the compiler builds the print rectangles in millimetres for the page header, column header and data bands, it first converts each band's width, height and top offset from pixels. It then computes a top value by adding the band's top offset to slot 3 of the previous band's rectangle. Next it computes a horizontal value, held in leftRect_ByMM or leftDataRect_ByMM, as PrintDataUtils.subtract(leftMarginStr, width). Slot 0 of each rectangle is set to leftMarginStr. So the band starts at the left margin, and the other horizontal value is the margin minus the width. For any band wider than the margin that is negative, and it is less than the start whenever the width is above zero.

The cause is the wrong arithmetic. A band that starts at the left margin and is some width wide ends at margin plus width. The variable name says "left", which is unclear, since slot 0 already holds the left edge. This value is probably the right edge, given where it is used. I am changing only the operation from subtract to add, and only in the three places that share the pattern. I am not renaming variables or moving slots around. Renaming could be its own tidy-up, but it would mix a behaviour fix with churn across a method whose other slots I would need to check first. The vertical calculations next to these lines are a separate concern, and I am leaving them alone in this fix.

The second problem is in building the compiled title, page header, summary and footer bands. Each one calls compileGroupElementList with row index "0" and the band's first data band. The guard is only dataBandList != null, so a list that exists but is empty reaches get(0) and throws IndexOutOfBoundsException. The code already passes null when there is no list at all. That tells me compileGroupElementList is meant to accept a null data band. The least surprising fix is to treat an empty list the same as a missing one by adding an isEmpty check to the same ternary in all four places.

I considered pulling the guarded lookup into a small helper, since the same expression appears four times. But the file writes these checks inline, and four short, identical conditions are easy to review. I am keeping them inline so each call site stays readable on its own.

For edge cases: leftMarginStr and the widths are strings handled by PrintDataUtils. A zero width now gives a right edge equal to the margin, which is still sensible. For the empty-list path, I should still confirm how compileGroupElementList resolves placeholders like "[no]" when the band is null. The comment says row 0 is read as "no[0]", and with no data band the lookup may fall back to map alone or leave the placeholder unresolved. Since null is already passed when the list is missing, that behaviour is not new. It is worth a quick look, though.

Tests should pin down both fixes. For each of the three affected bands, a left margin of a known value and a known pixel width should produce a horizontal far edge equal to the margin plus the converted width, strictly greater than slot 0. A band wider than the margin must never give a negative value. For the title, page header, summary and footer, a band whose data band list is empty should compile without an exception. The result should match what the same band gives when its list is null. A band with a non-empty list should still use its first data band.